Each time an adapter is set on the swipeable list view, a new data-set observer is registered on it, and none is ever removed. Setting the same adapter repeatedly piles up observers, and old adapters keep notifying the list after being replaced. The styled attributes read at init are also never recycled. Both leaks should be fixed.

Right now setAdapter calls super.setAdapter, resets the touch listener, and then registers a freshly created anonymous DataSetObserver on the adapter whenever it is non-null. Nothing keeps a reference to that observer, so it can never be unregistered. Calling setAdapter again with the same adapter adds another observer, and every notifyDataSetChanged then runs resetItems once per stacked observer. A replaced adapter keeps its observer, which holds the list view, so data changes on the old adapter still reset the open rows here. Separately, init obtains the styled attributes and never recycles them.

I'll keep a single final observer as a field and remember which adapter it is attached to. On each setAdapter I unregister it from the previously observed adapter, store the new one (null is allowed), and register only when it is non-null. Unregistering before registering also covers the case where the same adapter is set twice. In init I recycle the styled array once both resource ids have been read. A test should check that notifying a replaced adapter no longer resets items, and that setting the same adapter twice leads to one reset per data change.